The ad cache code still refers to the ad base's shared config through the old `Adm` name. Since that entry point is now `AdManager`, the install check and other lookups of the application instance should use it, so the module keeps compiling and works the same.

AdCacheManager.isAppInstalled gets the package manager from Adm.config.application and returns whether a launch intent exists for the package name. A null name returns false right away. The ad base entry point is now AdManager, so any lingering use of Adm fails to compile. The fix is to point the import and that one call at AdManager.config.application and leave the logic alone. Keeping an Adm alias somewhere would only hide the rename and let the old name spread again.

The same swap is needed in AdMaterialDbHelper, where the companion builds the singleton from the application as soon as the class first loads. I'm updating its doc comment too, so the ordering warning names the right object. After the rename I still need to search for any remaining Adm references. A test should check that a null package name returns false and that an installed package with a launcher entry returns true.